The profile ("own data") screen loads the user's gender and WeChat but never shows them, so those rows look empty even when the values are set. Also, only the nickname text itself responds to taps, so tapping elsewhere on the nickname row does nothing. Gender and WeChat should be displayed, and the whole nickname row should be tappable, like the other rows.

Right now `updateViews()` sets the masked mobile number, the nickname (or "未设置" when it is empty) and the avatar. The `sex` and `wechat` fields are probably populated by the profile load but never written to the UI. I'll set them into `tv_own_data_sex` and `tv_own_data_wechat`, looking the views up with `findViewById` right where they are used rather than adding fields. If `sex` or `wechat` can be null, `setText` just shows nothing. I still need to check whether the sex value is a display string or a code that needs mapping, and whether it should get a placeholder like the nickname does. The method's doc comment should also list the new fields.

For the nickname, the click listener currently sits on `nicknameText`, and `onClick` matches `tv_own_data_nickname`. The address, bank, sex and WeChat rows all register at layout level, so I'll move the listener to the row `rl_own_data_nick` and change the id check to match. Keeping both ids would let the text claim the tap for itself, so I'll drop the text one. The target stays the `/account/head_portrait` route with `REQUEST_AVATAR`. I'm keeping it the same even though it is an odd choice for a nickname. The layout must actually contain `rl_own_data_nick`. A test should check that the gender and WeChat text match the loaded profile, and that tapping anywhere on the nickname row navigates.